The firmware-update screen and its BLE base class use names that describe the wrong things, which makes the OAD upgrade flow hard to follow and easy to break. Image metadata is described as pages and headers, not as image id, version, length and type. The image-identify callback is named as if it parsed a temperature. The firmware-revision callback is named as if it delivered a serial number. A voltage field is called volume, and the post-upgrade disconnect hook is called reconnect. I want the names to match what the code actually does, with behaviour left unchanged, so future maintenance of the upgrade path is safer.

Today the update activity holds two characteristics from the service's characteristic list, named notifyCharacteristic and writeCharacteristic. The first gets notifications enabled and receives the 0x00 and 0x01 writes. The second has its write type set to no-response and carries each 18-byte block. In the OAD sense they are the image-identify and image-block characteristics. ImageInfo stores startPage, pageCount, pageType and header, but OadStartTimer fills these from the file's version, length and image id bytes, and it derives the A/B type from the low bit of that version. Two instances, imageInfo and otherImageInfo, hold the downloaded file's info and the device's info, and nothing in their names says which is which.

The base class makes this worse. onTemperatureParsed(sequence, unit, temperature) is really the device reporting its running image's version, type and length, which the activity then uses to pick the other A/B binary. onSerialNumber feeds currentVersion, so it is really a firmware revision. reconnect() is only called when a disconnect with status 8 arrives while disconnectRequested is set, which is how the device drops the link after a finished upgrade. It doesn't reconnect anything, and the activity shows the success dialog from it. scannedDevice.volume holds the battery voltage that gets compared against 3.95, and tempPalService is the OAD service whose two characteristics we take.

I'll rename rather than restructure. The plan is identifyCharacteristic/blockCharacteristic, version/length/imageType/imageId, fileImageInfo/deviceImageInfo, firmwareDir (it is the external files directory, not a file), onImageIdentified, onFirmwareRevision, onUpgradeDisconnect, voltage and oadService. The onScanToggle parameter becomes isScanning to match the base declaration. The static wrappers buildServerUrl and refreshProgress only forward to instance methods, so I'll drop them and call buildUrl and updateRemainingTime directly. OadRetryTask uses refreshProgress, so it has to call activity.updateRemainingTime() instead. The static block-writing runnable reaches through owner, so its references move to owner.blockCharacteristic.

Overrides are the risky part. The subclass must rename in step with TempPalBleActivity, or the @Override annotations will fail to compile. That failure is actually useful, because it catches any mismatch. Whatever dispatches the parsed identify notification and the firmware-revision read inside the base class or the BLE service also needs a look to confirm it calls the new names. OadStartTimer has to switch to firmwareDir and fileImageInfo, and its comments should follow. Any other reader of BatteryInfo.volume, imageInfo or the characteristic fields probably exists elsewhere and needs checking. While I'm in the scan callback, it has a discarded optString("KEY_TEMP_PAL_SN") and an unused newDeviceRssi that can go. The getName() call stays as it is.

Behaviour must not shift. The voltage sentinel of 1000.0 and the <= 3.95 threshold stay. The requirement of exactly two characteristics stays, as does taking index 0 for identify and index 1 for block. The remaining-time formula keeps 4 * length / offset * elapsed. Choosing the other A/B type from the device's reported type is unchanged. A length of 0 in the file still counts as no usable image, which is why cancelDownload reads better as noUsableImage.

Tests should pin the things a rename could silently reorder. After setup, identifyCharacteristic is characteristic 0 and blockCharacteristic is characteristic 1 with no-response writes. A device reporting type 'A' leads to fetching the B binary, and 'B' leads to A. A status-8 disconnect with disconnectRequested set invokes onUpgradeDisconnect and sets upgradeSucceeded. Voltage at or below 3.95 shows the low-battery dialog, and the remaining-time text matches the formula for a known length and offset.